The profile screen's scroll behaviours, which move the user name and avatar as the toolbar collapses, read their dimension resources through a helper called `h72`. Its methods are named only `i` and `k`. A reader cannot tell which call returns a float dimension and which returns a whole-pixel size, and that difference matters for layout maths. The same helper is used across other UI classes. I want these lookups to read clearly at each call site so the layout code is easy to review and maintain. The on-screen positions and sizes must stay exactly as they are today.

In `UserNameBehavior` the layout set-up computes `toolbarHeight`, `unfoldY`, `toolbarY`, `targetX`, `minWidth` and `maxWidth`. It later computes `foldX` for RTL and LTR, with separate branches for fold mode. Every dimension comes from `h72.i(...)` or `h72.k(...)`. From the usage, `i` probably returns a float dimension: its result feeds float variables such as `toolbarHeight` and `foldX`. `k` probably returns an int pixel size: it is passed to `qq2.d` for the status bar height and multiplied by 2 in the width sums. Nothing at the call sites says this, so every reader has to work it out again.

The need is readability, not a behaviour fix. I want the helper to carry a descriptive class name, `ResourceUtils`. Its two methods should be named after the standard resource accessors whose results they match: `getDimension` for the float lookup and `getDimensionPixelSize` for the int one.

The key constraint is a one-to-one mapping. Every `i` becomes `getDimension` and every `k` becomes `getDimensionPixelSize`, never the reverse. Swapping them would change rounding and type, which would shift the name's collapsed and unfolded positions by fractions of a pixel or fail to compile in the int sums.

I could instead call `getResources()` directly through `ContextHolder` at each site. That would scatter context access through the behaviours and would not obviously give identical results. Renaming the helper keeps the same code path, so the outcome is identical by construction.

I'm leaving `qb2` and `qq2` alone here. Their meaning is also unclear, but tackling everything at once would make the change hard to review.

The rename reaches well beyond this file, because any class still importing `h72` would stop compiling. That includes:
- `UserHeaderBehavior`, for its top margin, toolbar height, min scale and fold positions.
- `DetailsAvailableBehavior`, for header and background heights and offsets.
- `AvailableRecordAdapter`, for row padding.

`AvailableRecordAdapter` also uses other unclear helpers, such as `df1.t` for the airplane-mode check and `jp2`. Those are worth giving readable names, like `NetworkUtils2.isAirplaneModeOn`, in the same sweep. Before finishing, I still need to search the project for any remaining `h72` references.

For verification, compilation is the first gate, since the int and float return types must line up with every expression. Beyond that, a test or screenshot comparison should confirm the layout values are unchanged:
- `targetX`, `unfoldY`, `minWidth`, `maxWidth` and `foldX` in `UserNameBehavior`.
- All four combinations of RTL versus LTR and fold mode versus normal mode.
- The RTL case where `childWidth` is subtracted.

The avatar positions and the details header heights should likewise come out identical to before.